The countdown timer screen builds against single-letter names such as `h_2`, `l`, `u`, `p`, `A` and `B`, and pulls in classes from an `f.a.a.b` package. Nobody can tell from these what the code does, and they don't line up with the wheel-picker and QMUI libraries the project already declares. The screen should do the same things through the libraries' real, readable APIs: set the title "计时器", show a back button, pick a time with seconds, and show a banner. This matters because other screens are moving to the same shared base-activity conventions at the same time.

Today the activity keeps a `h_2` as its time picker. It calls `A().setTimeMode(1)` on it and registers a callback through `B(new l() { a(hour, minute, second) })`. It sets the top bar with `topBar.u(...)` and `topBar.p(...)`, and shows the ad with `setFeed(bannerView)`. From the call sites, these map onto the gzuliyujiang wheelpicker's `TimePicker`, its `getWheelLayout()` and `setOnTimePickedListener` with `OnTimePickedListener.onTimePicked`. On the QMUI side they map onto `QMUITopBarLayout.setTitle` and `addLeftImageButton`. The file already imports `TimeWheelLayout` from that library, so the proper types are on the classpath. What is wrong is only the naming and the dependency on the unclear `f.a.a.b` package.

I would rather switch to the library's public classes than keep thin wrappers around the odd names. Wrappers would leave two vocabularies in place, and the other activities are being moved onto `setTitle`, `addLeftImageButton`, `OptionPicker` and `OnItemClickListener` in the same sweep. For the banner, `RiQiActivity` now calls `showBanner` on `BaseActivity`, so I use that here too. I still need to check that `BaseActivity` really exposes `showBanner` and whether `setFeed` has any other callers. The time mode argument `1` and the listener body stay as they are. The listener still formats with `"%02d:%02d:%02d"` and updates `hours`, `minutes` and `seconds`.

The behaviour to pin down:
- The top bar reads "计时器".
- The back image button carries `R.id.top_bar_left_image` and still triggers `onBackClicked`.
- The picker shows hours, minutes and seconds.
- Picking a time yields a zero-padded string and updates the stored fields.

A quick UI or unit test around `onTimePicked` with a value like 1, 2, 3 should confirm the resulting text is "01:02:03".